Pressing cancel in the sex picker and birthday picker popups hands the popup to a listener that is named and typed as a "confirm"/"popup shown" callback. Anyone wiring it up thinks they are reacting to confirmation or display, when they are actually handling cancel. The cancel hook should be named and typed for what it is, so callers can intercept cancel and dismiss or adjust the popup without confusion.

Right now the cancel button's click handler in SexPopup checks a field called confirmListener, of type PopupShowCallback. If it is set, the handler calls onPopupShown with the popup. Otherwise the popup dismisses itself. BirthdayPopup has the same shape, and its Javadoc even says "确定" although the field is only used for cancel. The behaviour is fine. The naming and typing are wrong: a caller who wants to react to cancel has to implement a "shown" callback. I'll add a dedicated PopupCancelCallback interface with onPopupCancel(PopupWindow), then switch both popups' fields and cancel handlers to it. I'm adding a new interface rather than reusing PopupShowCallback under a new field name, because a shared interface with "shown" semantics would keep the mismatch in every implementation.

The fallback path stays the same: with no listener set, the popup dismisses itself. Whatever setter assigns this field, and every caller passing a PopupShowCallback for cancel, probably has to move to the new type too. I need to look at those. While I'm here I'll rename the leftover params1 locals to params in dismiss, showAtLocation and the alpha helpers in DeleteCountPopup and ChangeHeadPopup. A test should check that pressing cancel calls onPopupCancel with the same popup instance and does not dismiss when a listener is set, and that it does dismiss when none is set.